The refresh headers and adapters inflate layouts and look up views through several scattered holder classes, such as com.list.library.LayoutIds and the various IdRes classes. Resource references should resolve against the app's own generated R class, so the headers build and inflate the right layouts consistently.

Right now ChatRefreshHeader inflates its content with LayoutIds.item_refresh_chat, taken from com.list.library.LayoutIds. ArrowRefreshHeader does the same for item_refresh_header. Other classes pull layout and view IDs from yet other holders, such as app.drawable.LayoutIds, app.res8.IdRes and app.res.drawable2.IdRes. Every layout these classes use should really come from the app's generated resources, so I'm pointing them at com.lorleren.pat.R and using R.layout.item_refresh_chat. I could keep each holder class in sync instead, but that means maintaining parallel constants. Those constants can drift from the real resource table, and R is already generated for us.

In ChatRefreshHeader only the layout reference changes. The chat_msg_tv and chat_progressbar lookups still go through app.ui.ViewIds, and whether those should also move to R.id needs a separate look. The adapters get the same import swap, plus their findViewById calls. RecordAdapter also moves from DateUtil.formatDate to format under lib.common.base.util.date, which is a package change. A quick check is to inflate each header in a running app and confirm the message view and progress bar come back non-null.